The cloud-phone screen's floating control popup cannot shake the remote device. Users want a "摇一摇" (shake) button there so apps on the cloud phone that react to shaking can be used. Tapping it should show a brief shake indication that closes on its own and send a shake to the device.

The click handler in YunPhoneActivity routes control-popup buttons by id: tv_menu sends the task key, tv_exit finishes, tv_switch opens the change-device popup, and tv_device_id copies the id. There is no branch for shaking, so I need a tv_shake case. It should show a short visual cue and then call simulateShake() on deviceSession.device. The device may be null, so a safe call fits. In that case the cue still shows and the shake is simply skipped. I am putting the cue in its own small popup class, ShakePopup in com.ld.yunphone.pop, next to the other popups. It has to dismiss itself after a short time so the user never has to close it.

Other pieces still need work. The control popup layout needs the tv_shake view, the shake popup needs a layout with an iv_shake image, and the device needs the simulateShake call. The activity test should open the controls, click tv_shake, and assert that the latest popup is showing and contains iv_shake. It should then confirm the popup closes after the looper idles for about a second, and that the fake device for "9007" received "shake" last.